When the HPRMCPlugin log setup runs, it opens the log4j2 configuration resource as a stream only to check that it exists. That stream is never closed, and the resource is then looked up a second time to build the config URI. The check should not leave an open stream behind, and the resource should be resolved once.

In initLog, getResourceAsStream("log4j2-HPRMCPlugin.xml") returns an InputStream. That stream is used only in the null check that decides whether to configure logging, and it is never closed. So every call leaks a handle on the resource, which may point into a jar. Later, inside that same branch, the code calls getClass().getResource with the same name to get the URL it passes to context.setConfigLocation. That means one resource is looked up in two different ways.

I'll change the local to a URL and fill it from getResource instead. getResource returns null in the same cases where getResourceAsStream would, so the null check behaves as before and opens nothing. I'll also pass the URL I already hold to URI.create, rather than resolving the resource a second time. Wrapping the stream in try-with-resources would also stop the leak, but it still opens a stream nobody reads. Once the stream is gone, the java.io.InputStream import is unused and can be removed. A test should check that the config location is set when the resource is on the classpath and left alone when it is missing.